The media and services tests only exercise happy paths. Nothing checks what happens when a user submits a vote without picking an option, or tries to add a weather city that is already in their list. Both flows have explicit guard behaviour in the app: a toast telling the user what went wrong, and no change to the data. A regression there would go unnoticed. I want tests that pin down both cases: the right message is shown and nothing is sent or added. The existing vote and weather tests should stay readable as more cases are added.

Today the weather test walks the add-city flow inline. It taps the add button on the weather fragment and waits for the city list activity. It taps the add cell, which is the last child of the grid. It takes the started-for-result intent from the shadow, starts the search activity, types a city name and taps search. Then it feeds the search activity's result code and intent back into the city list through receiveResult. The two vote tests each repeat the same seven steps to get from the main screen to a vote: Services, Votes, a sort in ModVoteStyle1Fragment, the votes list, wait for the title, tap it, take the next activity. The new cases need both flows again, so copying them a third and fourth time would bury what each test is checking.

I pull both sequences into private static helpers. One goes from the main screen to a vote, taking the sort and the vote title and returning whatever activity opens. That has to stay generic, because for the members-only vote it is the login screen, not the vote. The other takes the main activity, the weather view and a city name, and returns the city list activity. It does not take a grid, so callers look the grid up on the returned activity. The existing weather test then calls this helper with "Hillford" and taps that city in the grid. I keep the helper ending at the idle after receiveResult. Asserting on the list or on the toast is the caller's job, which lets the same helper serve both the success and the duplicate case.

For the empty vote, I open "Name the new footbridge" under "Town". I wait for "Park Bridge" so the options are loaded before submitting. Then I tap the submit text without touching any radio. Two checks follow. The toast text must equal R.string.vote_check_empty, and the CMS store's vote "401" must still have person_total "0". I am assuming 401 is that vote's id with a starting total of 0. I should confirm this against the fixture, since the other vote test probably reads the same record.

For the duplicate city, I go Services, Weather, idle, then add "Town", which is already the current city in the existing test. The toast must match R.string.weather_city_exist. The grid adapter count must stay 2, presumably one city plus the add cell. That count is an assumption about the seeded list that I need to verify rather than guess. Checking the adapter rather than child views avoids depending on layout.

Reading toasts needs care. The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast probably would not give the text. Instead I take ShadowToast.getLatestToast(), get its view and read the TextView with id R.id.message. I have to make sure that id is the one the app's toast layout uses. I also need the ShadowToast import, and TextView must already be imported.

The tests should pin down the guard outcomes: the exact string resource shown, and that no state changed, with no vote counted and no grid entry added. They should not check incidental UI. The refactored existing tests must still pass unchanged in behaviour, and that also confirms the helpers reproduce the old steps faithfully.